Several screens compare activity results and preference modes against bare numbers such as -1 and 0 instead of the named Android constants. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the framework's named values, with no change in behaviour.

In HomePageFragment.onActivityResult, the SCANNIN_GREQUEST_CODE branch only reads the scan result when resultCode equals -1. A comment has to explain that -1 means RESULT_OK. Since this is a Fragment rather than an Activity, the inherited RESULT_OK name is not in scope. So I import android.app.Activity and compare against Activity.RESULT_OK, and the comment can simply say that anything else is ignored. The value is identical, so the behaviour does not change. A cancelled scan still skips the branch, and that is what keeps data.getExtras() from being called on a missing intent.

The same cleanup belongs in the Activity subclasses, where RESULT_OK, RESULT_CANCELED and Context.MODE_PRIVATE can be used directly: setResult calls, result checks, and the getSharedPreferences mode. Other numeric result checks in the project probably still need a look. There is no logic to test here beyond confirming that scanning still fills in the result and that cancelling still does nothing.